The emoji tab tests check that choosing a pack drops cached keyboards by seeding and reading a layout cache keyed by "qwerty". That cache is being reduced to a no-op, because this keyboard builds no key grid and never stores anything there. Once that happens, the tests would be checking a cache nothing uses. They should instead check the panel the keyboard actually shows: a tap that applies a pack must leave no panel cached, and the other tap must keep it. Otherwise a regression in how panels are rebuilt after a theme change would go unnoticed.

Right now setUp stores a placeholder string in the keyboard cache with f.a("qwerty", "cached keyboard"), and tearDown calls f.c(). The Jelly Emoji test expects f.a("qwerty") to be null after the tap. The Charming Girl test expects the same placeholder to still be there. The class f is being emptied: its map and both a() overloads go away, and only an empty c() remains. These tests would then stop compiling, and they would be testing nothing real anyway. The panels the keyboard shows live in ContentSwitcher, and clear() there is what rebuilds them after a theme change, so that is where the assertions belong.

In setUp I give the ContentSwitcher singleton a container, a RelativeLayout built on the Robolectric application, and call showView(TextView.class). That way a panel is cached before each test. For the applying tap, I assert that getCurrentView() is null, which means the cache was cleared. For the Charming Girl tap, I assert that getCurrentView() is not null. I can no longer use assertSame against a seeded object, because the view is created by the switcher itself. The existing checks after that tap stay as they are: the preview activity starts, and one panel is shown after idling the looper for 500 ms. tearDown now calls ContentSwitcher.getInstance().clear() in place of f.c(). Because it is a singleton, a panel left over from one test could otherwise affect the next one.

The import of f goes, and g stays for the emoji panel opener. EmojiFontTabTest needs the same treatment: seed the panel the same way and assert null after the font tap. Any other caller of the removed f.a() methods probably needs a look too.